Across the UI code, callers cast the display singleton to `Canvas` or `Displayable` just to read its width or height. They also cast `this` to a type it already is before calling its own inherited methods, and cast arguments to types they already match. These casts add nothing. They clutter the screens and bring in imports that only exist to support them. When the display type changes, every cast site has to be touched again. The wanted outcome is that the screen classes read the display size and call inherited methods directly, with no behavior change.

In `MenuScreen`, the constructor, the popup sizing path, the paint routine and the measuring code all read the screen width as `((Canvas)Display.getInstance()).getWidth()` or `((Canvas)display).getWidth()`. Next to that, the code reads `Display.getInstance().height` directly, which suggests the display object is usable without a cast. `addItem` and the insert path pass `(ItemListener)this` to `setListener`, even though the class already implements `ItemListener`. The menu path passes `(Form)menuPopup` to `addPopup`, even though `menuPopup` is declared as a `Form`. None of these casts change what gets called.

The fix I want is to drop the casts and call `getWidth()` on the display reference itself. `AdCanvas` also reads `getHeight()` through a cast to `Displayable`, so that call goes direct too. The cast compiles and runs today, so the display class is probably a `Canvas` subclass and inherits `getWidth()`. The same must be true for `getHeight()` wherever the `Displayable` cast goes. I should confirm that before relying on it.

One alternative would be a static width helper on `Display`. That adds a name for no gain, since the inherited method already does the job. Another would be to keep the casts and only tidy the imports, but that leaves the noise in place. Removing the casts outright is the smallest edit. I need to keep `display.height`, the field, separate from `getHeight()`. Where code already uses the field, I'll leave it alone rather than swap semantics during a cleanup.

The same pattern shows up elsewhere. `RosterScreen` calls `((MenuScreen) this).addMenuItem`, `setFixedItems`, `setDirty` and `((Form) this).indexOfItem`, and all of these can be plain calls. `TypeAheadList`, `ListMenu`, `TransportIcon` and `AdScreen` all size things from the cast width. `AdCanvas` also casts `refreshInterval` to long; that cast is probably redundant if the field is already a long, which I should check. After this, the `Canvas` and `Displayable` imports become unused in several files and should go, but only where no other use remains. Testing is mostly compilation plus a check that layout widths are unchanged. Full-width popups should still come out at screen width minus twice `x`, and wrap widths should stay at screen width minus the same margins.